The privacy main activity does not build against the standard AndroidX libraries. Its fragment navigation calls the support fragment manager through short, unclear method names that the real FragmentManager and FragmentTransaction do not have, and it imports Nullable from a package that does not exist. The activity should use the ordinary AndroidX fragment and annotation APIs, with each screen transition behaving exactly as it does now: the same container, tags, add or replace choice, and back-stack entries. It matters because the privacy screens cannot compile, ship, or be maintained while this code calls methods no one can look up.

Every fragment switch in this activity has the same shape. It gets the support fragment manager, calls u(), then C or D or g with the container id, the fragment and sometimes a tag, then often o(null), and ends with q(). The back handler calls r0 with the container id to get the visible fragment. None of these names exist on the AndroidX FragmentManager or FragmentTransaction, and the Nullable import points at a bare annotation package. So the file cannot compile against the real libraries, and a reader has no way to tell what each call does.

The fix is to call the real API by name, and the mapping has to be exact. u() begins a transaction, so it becomes beginTransaction(). C takes a container and a fragment, and D takes a container, a fragment and a tag; both are replacements, so they become the two-argument and three-argument forms of replace. g, which appears only in the first-screen setup with a tag, becomes add. o(null) becomes addToBackStack(null), q() becomes commit(), and r0 becomes findFragmentById. The import becomes androidx.annotation.Nullable.

I am deliberately not tidying the navigation while I do this. It would be tempting to pull the repeated replace-and-push pattern into one helper, or to make the initial screens consistent, since some use add with a back-stack entry and others use replace without one. But the back handling depends on those differences. It reads the tag of the fragment in the container, and its comments explain how previousFragmentType and currentFragmentType are seeded so that a back step from the first screen still leaves a valid type to save. So I keep the transitions one-for-one. Preview mode, initial data sharing and initial settings stay as replace without a back-stack entry. The landing fragment and the DmChangesTabsFragment entry point stay as add with a tag and a back-stack entry. Every in-flow transition, including the data-sharing step after acceptance and the privacy-policy webview, keeps addToBackStack(null).

The tags are the edge case to watch. The landing, device management and device management details screens are replaced with their enum name as the tag, and the back handler passes the fragment found in the container through NullChecks.requireValue before reading its tag. If I chose the two-argument replace where the three-argument one belonged, the tag would silently be null, and the landing-screen check in back handling would stop matching. So each three-argument call must stay three-argument. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stay the same.

Other files share the same pattern. The passcode, authentication, settings and about activities call the same short transaction methods and use the same short names for back-stack counts and action bar setup, along with a logger and NonNull import that need the same cleanup. Those files should move to the real API together with this one, so that the module builds as a whole. I should also confirm that the build probably already depends on the AndroidX fragment and annotation artifacts, and that no leftover short-name call remains anywhere in the module.

A test should pin down behaviour, not just compilation. Starting with consent required and not yet accepted, the container should hold the landing fragment tagged with PRIVACY_LANDING_FRAGMENT's name, with one back-stack entry. Preview mode should show the settings fragment with no entry. Moving to device management and then to its details should push entries and carry the right tags. The details move should record DEVICE_MANAGEMENT_FRAGMENT as the previous type, and opening the privacy link should record the prior screen as previous. Pressing back on the landing screen while consent is pending should keep that screen in place, which confirms that findFragmentById returns the tagged fragment.